The praise click handler and the image-loading listeners in the square/comment adapters use meaningless names such as localScaleAnimation, index2, list1 and aelist. That makes the code hard to read and review. Rename these locals, parameters and fields to names that say what they hold, without changing behaviour.

In PraiseClickListener5, the first praise tap on a position records it in adapter.animatedPositions. It then builds a ScaleAnimation from 1.0 to 1.5, centred on the view, lasting 300 ms, with fillAfter false. It runs that on the imageView and sets the normal praise background. The local is called localScaleAnimation, which adds nothing to the reader. I'll rename it scaleAnimation and leave every argument and call the same. In the sibling listener classes, constructor parameters like i, list, list1, linearlayout, n and the numbered copies force readers to trace the argument order. I'll name the parameters after the fields and assign through this.

ImageLoadListener3's fields aelist and aelist2 become originalUrls and imageViewList. Those names are my reading of how the lists are passed on, so I should confirm them against how setImageClickListener uses its last two arguments. Each use of those fields must be renamed too, including the onLoadingComplete call. It's probably worth grepping for other references to them.

Because each parameter now shadows a field with the same name, every assignment has to use this. A bare index = index would leave the final field unset, and the compiler would catch that. Nothing should change at runtime. A quick check is enough: the animation still plays only on the first praise for a position, and image-click wiring still receives the same lists in the same order.